The order tests leave three user paths unchecked. Nothing confirms that a seller who changes the shipping details of an order in the shipping stage sees the driver, the logistics company and the split VIN list on the sell-car detail page afterwards. Nothing confirms that a buyer can file a complaint against a car source and that the complaint is saved with the right source, reason and sender. The payment page's delivery date is also never checked against the date entered on the order form. Each of these paths should be pinned by a test so a regression shows up.

The order test class already has the helpers I need. `placeOrder(status)` builds an order through a field helper. `signIn` switches users, `ActivityNavigator` opens screens from `host`, `start` builds the started activity, `text` reads a view's text, and `JobTestSupport.waitFor` polls until a condition holds. The existing tests cover paying the deposit, complaints on an order, subsidies and the like. No test goes through the seller's "modify shipping" screen or the complaint screen for a car source. The wallet payment test asserts the seller company but not the delivery time, and the order field helper never sets `deliverTime`, so that row is probably blank in every run.

For the shipping edit I place an order with status 4. I expect that is the stage where the third action button, `tvThree`, on the seller's row in `MySellOrBuyCarActivity` opens `OrderSendCarActivity`, but I should confirm it against the adapter. I take the intent the list started and build the activity from it, so the title "修改发车信息" proves the screen opened in edit mode and not in plain send mode. Then I fill the frame numbers as one comma-separated string, pick logistics delivery, and enter the driver name, phone and company. The logistics option is a radio button with no click listener, so `performClick` only changes the checked state, and I note that at the call. After confirming I wait for the activity to finish and check the toast "发车信息已修改".

The assertion that matters is on the detail page. I open `MySellCarDetailActivity` as `TYPE_SELL` and wait for the driver name before reading anything else, because the detail loads asynchronously. The company should read "安达物流", and the frame-number field should show the two VINs separated by a newline, not a comma. That pins the round trip from the edit form through the fake server to the detail view, including the change in separator. I still need to check that the fake server stores these shipping fields under the keys the detail endpoint returns.

For the car-source complaint I add a source owned by the seller, with `is_delete` set to 0, straight into the server's car-source list. The owner field is spelled `souce_belong`, and I copy that spelling exactly, odd as it is. I sign in as the buyer, open the complaint screen through the navigator for that source, check that the title reads "投诉车源", submit a reason, and wait for the screen to finish and the toast "投诉已提交". Then I read the last row of the `sourceComplaints` table and check `carSourceId`, `reason` and `from` against the source, the text I typed and the buyer. Checking the stored row and not just the toast catches a request that succeeds but carries the wrong fields. The helpers for new car-source ids and the car-source list probably need to exist or be added on the fake server.

For the delivery date I set `deliverTime` to "2030-6-1" in the shared field helper and assert "2030-06-01" in `tv_GetCarTime`. This checks both that the value reaches the payment page and that the unpadded form date is shown zero-padded. Because the field helper is shared, I need to confirm that other order tests don't assert on a blank delivery time.

Both new tests depend on waiting. I wait for `isFinishing` before reading the toast or server state so the submit has gone through, and I wait on the detail page's driver name before the other assertions so they don't race the load.